Toast calls in the address-editing screen, and across the other activities, pass a bare 0 as the duration argument to ToastUtil.showToastByThread. A reader cannot tell from the call what that 0 means without looking up the Android constants. We want every such call to say plainly that it asks for the short toast duration, with no change to behaviour. This matters because the app is full of these calls, and the meaning should be obvious at the call site. It should also stay correct if anyone later passes a different duration.

In this activity, the save button checks the form fields: phone via isPhone, recipient name, region text and detail address. On each failure it shows a message through ToastUtil.showToastByThread with a literal 0 as the last argument. The network onError, the server reply message in onResponse, and the city-loading failure branch do the same. The 0 is the value of Toast.LENGTH_SHORT, so users see short toasts today. The problem is readability, not behaviour. The magic number hides intent, and it sits right next to the message string, so it is easy to misread or copy wrongly.

I will replace each literal 0 in these calls with Toast.LENGTH_SHORT and add the android.widget.Toast import. I could add a convenience overload in ToastUtil that defaults the duration. That would change the utility's API and touch its callers' meaning in a less visible way. Naming the framework constant keeps the call signature as it is, and it matches how the same calls are written across AddressActivity, LoginActivity, IntegralActivity, LogoActivity and ConfirmpaymentActivity. In LogoActivity the same idea applies to getSharedPreferences, where 0 becomes MODE_PRIVATE. I should check the remaining activities for other bare 0 mode or duration arguments so the sweep is consistent.

Since LENGTH_SHORT equals 0, the displayed duration is unchanged in every branch. The validation order, the early returns, the finish() call when getErrno() equals "0", and the messages themselves stay the same. One thing I will leave to a separate change: onResponse uses the result of JsonUtils.stringToObject without a null check. That is outside the scope of this rename.

There is little to test at runtime. A build confirms the import resolves. A quick manual pass through each validation failure should show the same short toasts with the same texts as before. A lint or grep check that no showToastByThread call still passes a bare 0 would pin down the intent going forward.